The business data manager interface is still bound to the old ElasticSearch server manager, which talks to the search server through its own Jest client. Business data should instead be served by the general business data manager, which uses the shared search engine that already runs every other index provider. Its index methods should return business data indices rather than raw ElasticSearch index names. That way business data stops keeping a second, separate search stack.

Right now IBusinessDataManager carries @ImplementedBy(ElasticSearchServerManager.class), so the injector hands out the Jest-based server manager. Its getBusinessDataIndices and getBusinessDataIndex work with IndexName. BusinessDataManager already exists and already has getBusinessDataIndex(context, type) returning BusinessDataIndex.create(context, type). It also pulls in the search engine manager and client, so it can take over booting, cluster info and index info. I'll point the binding at BusinessDataManager and change both index methods to return BusinessDataIndex. The javadoc on instance() names the implementation, so it has to change too.

Callers of getBusinessDataIndices and getBusinessDataIndex that expect IndexName will break, and they still need a look. The JSON migrator is mentioned in the javadoc, so it is probably one of them. Where an IndexName is still needed, for countStored or for info, it can be built from the prefix, context and type of a BusinessDataIndex, or taken from toIndexName(). I'll leave countStored typed on IndexName for now. The ElasticSearchServerManager import goes away, and anything else that used Jest, such as ResultImpl, moves to SearchEngineClient. A test should check that the injector resolves instance() to BusinessDataManager. It should also check that getBusinessDataIndicesInfo pages correctly with skip and limit, and that the count matches the list size.